Several cache and playback behaviours are wrong. A remote track stopped or left part-way starts from the beginning the next time it is played. After a cold start, a screen can still mark a track as downloaded when its file was deleted while the app was closed. A download cut off by a restart comes back as still in progress and cannot be started again. Download-and-play can also fail when the player holds the other screen's list or the screen is closed before the download finishes. Listeners lose their place and the offline cache lies to them.

Today AudioService.startTrack sets startPosition to the saved position only when it is restoring the same item, and otherwise to 0. It stores nothing when a track is left, so a part-way track always starts over. The cache entry already has a progress field, and the restart menu entry clears it. So far, though, only a test sets it by hand (setProgress with 30). That field is the right place to remember where a track was left, because the restart entry already keys off it.

I'll write the position in releasePlayer, which runs before every new track and on stop. At that point currentItem is still the outgoing track. I write only when the player is playing or paused, and never for a live stream. The value is player.getCurrentPosition(), or 0 when the position is not below getDuration(), so a track played to its end leaves no resume point. I'm switching startPosition to milliseconds. Whole seconds are too coarse for a short file, and getCurrentPosition already reports milliseconds. The restored STOP position is still in seconds, so it gets multiplied by 1000, and onPrepared seeks by startPosition directly. startTrack then reads the cache entry's progress as its default start.

For the cold start, both screens start the CacheSyncTask only when the cache service binds. AudioCacheServiceReceiver exists but its onReceive is empty, and at least the morning screen never registers it. If the cache or the list arrives later, the check against files on disk never runs, and a vanished file still looks downloaded. Rather than waiting for one specific ordering, I'll rerun the sync whenever any input arrives. That means when the service binds, when the LOADED broadcast comes in (registered and unregistered with the other receivers), and when a list is set. Each run cancels the previous task. The task probably already does nothing until both the service and the list are there; that still needs a check.

For interrupted downloads, AudioCacheLoader restores QUEUED and DOWNLOADING as they were. No downloader survives a restart, so those entries hang forever and the screens offer cancel instead of download. I'll load them as CANCELLED rather than restarting downloads on launch, which would spend data the user didn't ask for again. The morning screen's download-and-play also needs to save its playlist first, because the player loads the list from its file.

Some edge cases matter. Pausing and then switching rows must still record the position. Finishing a track normally must reset progress to 0, so restart disappears from the menu. A part-way track resumed from its position should end early and hand over to the next row.

The tests should pin this down. In the morning screen, play sunrise, idle 400 ms, and stop; progress should be at least 400 and restart offered. Play it again and idle 700 ms: the current item should be the stream, progress 0, and no restart entry. In the evening screen, leave dusk for another row, then use restart to clear it. Cold-start tests should write audio_cache.dat directly. One covers deleted DOWNLOADED files for a screen whose list exists before the cache and for one whose list comes after, expecting download again and no delete. Another covers a DOWNLOADING entry that must load as CANCELLED and download again. The download-and-play test should first make the player hold the morning list, then destroy the evening screen mid-download. It should still expect dusk played from the cached file, then relaunch the screen to check its menu.